Turning the device on the exercise or solver screens loses state. After a rotation, the solve button passes a result the new fragment never had. The solver's inputs also come back with the wrong values. Rotation should keep the same problem on the exercise screen and in the solver, and it should be covered by a test.

ExerciseFragment saves only its LaTeX string, order string and subject id in the Bundle, and its result is not saved. SolutionFragment keeps its result and exercise in fields that its empty constructor leaves null. A recreated instance therefore has nothing to solve with. I'll retain both fragments across configuration changes rather than make result and exercise parcelable, which the Translatable and ExerciseDefinition types probably don't support cheaply. The input container also needs setSaveFromParentEnabled(false). Otherwise restored view state gives every input that shares an id the text of the last one, overriding the values the exercise already holds.

The test helper in AppProcess has to simulate a real rotation. Robolectric's ShadowActivity keeps its ActivityController in a private field, "controller". I'll read that field by reflection, call recreate(), idle the main looper and return the new activity. The test should check that the question text stays the same across a rotation both before and after tapping Solve. It should also check that entered values (25, 75) still produce the expected mass percentage after rotating.